The field names in the wallet-connect tab binding are opaque or misleading. Some are placeholders like slot0. Others are terse prefixes like btQR, desk, ivPoint1, llQR and rlPointContainer, which say nothing about what each view does on screen. Anyone wiring the QR tab, the list tab, the page indicators or the loading animation has to keep cross-checking the layout to know which field is which. The binding's fields and constructor parameters should carry names that describe each view's role, in line with the similar clean-up going on across the other dialog and browser bindings.

WalletConnectTabBinding holds twelve views, bound to the layout that QrCodeDialogBinding uses, and passes them through a single long constructor. Several names tell me little. The root FrameLayout is called slot0. The two tab cards are btQR and desk. The two ShapeableImageViews are ivPoint1 and ivPoint2. The RelativeLayout is rlPointContainer. The QR image and its LinearLayout are ivQr and llQR, and the Lottie view is lottieLoading. Of these, slot0 and desk say the least, and both make callers guess at intent.

I'm renaming by role. The cards become qrTab and listTab, the FrameLayout becomes rootLayout, and the indicators become firstIndicator and secondIndicator. The RelativeLayout becomes listTabIndicator, the QR views become qrImage and qrLayout, and the Lottie view becomes loadingView. close, mcvQr and viewPager are clear enough, so they stay as they are. I'm keeping the constructor's parameter order and types exactly the same and only renaming. The subclass probably passes views positionally by slot, so reordering would risk swapping two same-typed arguments silently. That risk is real here: there are two MaterialCardViews before mcvQr, and two ShapeableImageViews. I considered adding accessor methods and keeping the old public fields, but that leaves two names for each view and keeps the confusing ones alive.

These are public final fields, so every reader of btQR, desk, ivQr, llQR, lottieLoading, ivPoint1/2, rlPointContainer or slot0 has to switch to the new names. That most likely means the QR dialog code and the concrete binding class, and those still need a look. The same kind of rename is happening in WalletOptionsBinding, BrowserBindingBase, ChangeWalletNameBinding and AbstractWalletInfoBinding. In AbstractWalletInfoBinding, close becomes ivClose. Their callers have to be updated in the same pass, or the build breaks.

Since this is purely a rename, the compiler catches any reference I miss. For a test, I'd check that the dialog still inflates and that each field points to the intended view. The checks that matter are that qrTab and listTab aren't swapped, that firstIndicator and secondIndicator keep their order, and that loadingView is the Lottie animation.